When a run's configured area leaves no valid cell around the player for the next block, the block-placing routine keeps retrying with new random rolls forever. The recursion never ends, so the server probably hits an error instead of carrying on. This happens with small or crowded areas, such as a box only one cell wide. Starting a run in such an area should work without errors: the player is teleported to the start as usual. Their next move should then end the run with the normal fall message, rather than breaking the server.

NuevoBloque picks a direction with r.nextInt(8) and a distance based on dificultad and esquinas. It then checks the target cell: the cell must be empty, have clear space above it, and lie inside the configured area. If any check fails, the method calls itself with fresh rolls. The comment says it only returns once a block is placed or a branch has no matching else. Nothing stops it when no spot around the player can ever pass the checks. In a box like one spanning a single column and two heights, every roll fails, and the recursion goes on until the stack gives out.

The cleanest limit, given the shape of the method, is a count of calls in a row that have placed nothing. I will keep it in a private static int, intentos, and increment it at the very top of NuevoBloque. Once it passes 1000, the method resets it to zero and returns without placing anything. I could rewrite the recursion as a loop, but the method has eight large direction branches, each ending in a self-call. Turning all of that into a loop is a much bigger and riskier edit than a guard at the entry. A depth of 1000 should stay well below stack limits and still give the random rolls plenty of chances in a normal area.

The counter must go back to zero whenever a block is actually placed. Otherwise, successful placements over a long run would slowly use up the budget. Each of the eight branches places its block the same way: it puts loc2 into HashmapsMagia.dos, then sets the block, spawns particles and plays the sound. I will reset intentos right after the dos.put in every one of those branches, so all eight directions behave alike. Missing a single branch would quietly make that direction count against later runs.

The counter is static and shared rather than kept per player. Calls to NuevoBloque run to completion one at a time, so a chain for one player ends before another starts. A map keyed by player would add bookkeeping without a clear benefit. I will also update the method's doc comment to list the new way it can return: 1000 calls in a row that placed nothing, as happens when no spot around the player passes the checks.

When the method gives up, the player's entry in uno stays and no new target is written to dos. The run therefore starts, but there is no next block. I still need to check how the move handling treats that state. The wanted result is that the next move is judged a fall and ends the run with the usual message, and probably the existing handling already does this when the expected block is missing. The change should not add any new message or teleport of its own.

A test should set up exactly this dead end. It should set the world, mark pos1 and pos2 one column apart only in height, and set a start position elsewhere. Starting a run should still teleport Steve to the start cell inside that box, and the output should contain no "Error". A following move of one cell should produce the standard "Te has caido.." message. That confirms both that the recursion stops cleanly and that the run ends the normal way.